The action identifiers such as "com.action.ACTION_HOME" and "com.action.ACTION_LAUNCH_APP" are typed out as raw string literals in several places. The accessibility service's action dispatcher, the gesture settings screen that labels and assigns actions, and probably other code each have their own copy. A single typo or rename in one place would quietly break a gesture: it would store or match a string nobody else recognises, and the action would do nothing or show as "no action". The action names should be defined once and shared, while the stored values and the behaviour stay exactly as they are.

Right now `executeAction` in `NavigationService` reads `getAction()` from `DBManager.INSTANCE.getActionObject(actionId)` and switches on literal strings. Home, recent, back, notifications and quick settings each go straight to `performGlobalAction`. Turn-off calls `lockNow` only when device admin is active. Power and split-screen are gated on Lollipop and N. Launch-app reads the stored package data. No-action does nothing. `GestureFragment` repeats the same literals when it writes `ActionObject`s for turn-off and launch-app, and again in the switch that picks a display label. Nothing ties these copies together, so the compiler can't catch a mismatch between what one screen writes and what the service matches.

I'll add a shared constants holder in the utils package, `ActionUtils`, next to `PreferenceUtils` and `Utils`. It gets one `public static final String` per action, and I'll point every switch and every `ActionObject` construction at those names. An enum would give stronger typing, but the values live in the database as plain strings and `ActionObject` takes a String. An enum would mean converting at every boundary. Java string switches need compile-time constants in their case labels, so the fields must be `static final` with literal initialisers, not values computed at runtime.

The values must stay byte-for-byte identical to the current literals. Rows already saved on users' devices hold those strings. If a constant drifted, existing gestures would fall through: silently in `executeAction`, and to "no action" in the fragment's default branch. The SDK checks, the admin check and the empty-data guard for launch-app stay untouched. This is purely a naming change.

The work also has to cover the other sources of these strings. That means whatever seeds the default actions in `DBManager` and whatever `PickActionDialog` offers the user, both of which probably still hold literals and need a look. A useful test asserts each constant's value against the current string and checks that an `ActionObject` built with a constant matches the right case in both switches.